The code that uses WrappedResourceKey refers to the same message fields by several different names. Across callers the default instance, the presence bitmask and the resource-key string each appear under more than one name, including DEFAULT_INSTANCE, presenceBits and value in the list-item request code. This does not line up with the message class, and it makes the key-handling paths hard to read and keep in step. I want every caller to use the one set of names that the message class defines, so the code builds cleanly. The behaviour of adding, refreshing and requesting list items must not change.

JamDataOperation uses WrappedResourceKey in four places. startLoad and the non-refresh path each swap a null resourceKey for the default instance, so addListItem never receives null. The refresh path does the same before passing true to addListItem. The request-building method creates a builder from the default instance, copies on write if the instance is not mutable, sets bit 1 in the presence mask and stores the string. Here those members are called DEFAULT_INSTANCE, presenceBits and value. Other callers use different names for the same three members. ItemListService uses bitField0_ and resourceKey_, and ProceedCallback uses c and b. WrappedResourceKey now exposes them as defaultInstance, keyType and key, so each caller has to follow.

I am only renaming. I am not adding accessors or a helper that picks the fallback key. A shared helper is tempting because the same "resourceKey == null ? default : resourceKey" ternary appears twice in this file. But folding that in would change the structure at the same time as the names. Keeping it a pure rename makes it easy to confirm that the behaviour is identical. The field called keyType is still used as the presence bitmask, set with "|= 1" as before. The name is unclear for that job, but the bit arithmetic and the order of copyOnWrite stay as they are.

The edge cases to keep are the null fallbacks. In ItemListService, addListItem runs Checks.checkNotNull on key.key for any non-null key. Its comment says a key whose string is null fails that check. Every path here passes either the caller's key or defaultInstance. Whether defaultInstance carries a non-null key string still needs a look, because that decides whether the fallback gets through the check. Other call sites of WrappedResourceKey probably need the same rename. I need to search the whole project for the old member names, since any leftover will fail to compile.

A test should pin down three things. First, a WrappedResourceKey built through the builder with bit 1 and a key string survives a byte round-trip unchanged. That matches the style of the existing round-trip tests next to the ContactMethod and AccountData case. Second, the request-building path stores the given string in key. Third, a request with a null resourceKey reaches addListItem with defaultInstance and not null.